In the CPU rate chart drawing code, the per-slot width variable is misspelled as `dXUinit`. The typo makes the plotting math harder to read and search. It should be spelled correctly, and the chart's output must not change. This fits a wider cleanup of unclear local names across the app.

In CpuRateChart, the drawing code computes the width of one horizontal slot. It takes mChartWidth, subtracts the left and right padding and mLineWidth, and divides by 60. The result goes into a local long called `dXUinit`. Inside the loop over cpuRateBeans, each sample's offset is then `(j+1) * dXUinit` to the left of mLevelRight. The name is just a typo for "unit". Anyone scanning for the x-unit, or comparing it with the bar math in BatteryTempChart, trips over it.

The fix is a plain rename to `dXUnit` at the declaration and at its one use in passLength. Both places have to change together or the code won't compile. The expression itself stays exactly as it is, integer division included. That means a test doesn't need new assertions. The chart should draw the same points as before, and a successful build plus the existing rendering behaviour is enough to confirm it.